The Data Matrix reader and writer depend on support packages whose names are unclear: classes live under barcodecommon, datamatrixdecoder, datamatrixdetector and datamatrixencoder, methods are single letters like b, c, g, m, h, and the checked exceptions are called d_2 and h_2. The code is hard to read and maintain, and it does not line up with the standard ZXing library API. It should build against the normal com.google.zxing packages and their named methods and exceptions, with unchanged behaviour. There should also be tests showing that a written symbol reads back and that failures are reported as expected.

Right now DataMatrixReader imports BitMatrix, DecoderResult and DetectorResult from barcodecommon, and Decoder and Detector from datamatrixdecoder and datamatrixdetector. Almost everything it calls on them, though, has an unclear one-letter name. decoder.b(bits) decodes a matrix. new Detector(...).c() runs detection. detectorResult.a() and b() return the bits and the corner points. decoderResult.c, a, d and e are public fields holding the text, raw bytes, byte segments and EC level. The decode signatures declare NotFoundException alongside d_2 and h_2, and nothing about those last two says what they mean.

The fix is to target the regular ZXing API. The common types live in com.google.zxing.common, and Decoder and Detector come from com.google.zxing.datamatrix.decoder and .detector. The two exceptions become ChecksumException and FormatException. From how they are used, I think d_2 is the checksum failure and h_2 the format failure, but I'll confirm that in the code that throws them before swapping them in, because Reader's contract depends on it. For the method calls, I map each one by its role at the call site. b becomes decode. c on Detector becomes detect. a and b on DetectorResult become getBits and getPoints. The DecoderResult fields become getText, getRawBytes, getByteSegments and getECLevel. On BitMatrix, m, h, g, r and the width field b become getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth.

I could keep the old names and add readable wrappers around them. I'm not doing that. It would leave two parallel vocabularies, and the writer still couldn't use the stock SymbolShapeHint or ErrorCorrection.encodeECC200. Moving both reader and writer onto the library packages at the same time gets rid of the odd layer completely. On the writer side, the same mapping applies. HighLevelEncoder.c becomes encodeHighLevel and SymbolInfo.o becomes lookup. The i and h accessors become getSymbolDataWidth and getSymbolDataHeight. placement.k() becomes place(). ByteMatrix now comes from the qrcode encoder package. Other callers of the old packages probably exist, so they still need a look.

The control flow doesn't change. With PURE_BARCODE set, the reader still samples with extractPureBits and uses NO_POINTS; without it, the detector runs. It attaches metadata only when getByteSegments or getECLevel returns non-null. extractPureBits still throws NotFoundException when either corner comes back null. calculateModuleSize still walks right while x < width and the pixel is set. A null-returning getter has to behave the same as a null field did, and I'll check that the library getters return the same data and don't hand back defaults.

Inside calculateModuleSize I need to make sure that getWidth() really is the same value the old field b held and not the height. If the two were swapped, non-square images would quietly break. The same concern applies to getTopLeftOnBit and getBottomRightOnBit versus m and h. If those were switched, leftTopBlack and rightBottomBlack would end up reversed.

The tests should check the full round trip. A writer-generated symbol containing a path-like string has to decode to the same text through the detector path and again with the PURE_BARCODE hint, which exercises both branches. A blank BitMatrix should make decode throw NotFoundException. The writer should throw IllegalArgumentException when asked for a non-DATA_MATRIX format. To build the input, I'll render the BitMatrix into RGB pixels and feed it through HybridBinarizer, so the reader gets a realistic BinaryBitmap.